AvatarLoader exposes the same singleton under two names and the same operations under two method names. Callers such as the settings screen and ticket list mix them, and `getDrawable` actually returns a dimension. Each operation should have one correctly named entry point.

Right now AvatarLoader has a static `instance` and also a `public static final INSTANCE` that is assigned from `instance` after the static block runs. It also has `load(Contact, SimpleDraweeView, int)`, which only forwards to `showAvatar`, and `getDrawable(@DimenRes int)`, which only forwards to `getDimensionPixels`. The name `getDrawable` is misleading because it takes a dimension resource and returns pixels. These aliases exist only so that some callers can use different names, and that leaves two spellings for the same thing. I'll remove the aliases instead of deprecating them, because every caller is internal and can be updated at the same time.

The callers I know of need updating. ProfileEditPresenter.loadAvatar moves to `instance.showAvatar(..., getDimensionPixels(...))`. TicketHolder and FileDownloadCompleteRunnable switch from `INSTANCE` to `instance`. Any other references to `INSTANCE`, `load` or `getDrawable` in the project still need a search. Behaviour should not change, because the aliases only delegated. A test should check that the profile avatar still gets the same pixel size as before and that the ticket placeholder path still works.